The privacy/agreement screen refers to its layout, status-bar color and strings by raw integer IDs. These values break silently whenever resources are regenerated, and a reader cannot tell what they mean. Reference them by symbolic resource names instead, matching the other activities.

Right now the privacy activity returns a bare integer from initView for its layout. In initData it passes another integer to WindowUtils.setStatusBarColor. It builds the WebView URL from getString on numeric IDs, one for the privacy policy and one for the recharge agreement when the "data" extra equals 1. It also sets the title from a numeric string ID. Literal IDs are tied to one build's R generation, so adding or removing any resource can shift them and load the wrong layout or text with no compile error. I'm swapping each for its R.layout, R.color and R.string name: activity_privacy, text_title, privacy_policy_url, recharge_agreement_url and privacy_policy_title.

The same sweep covers the other activities, which also pass 2131099775 for the status bar and move to R.color.text_title. Behaviour should stay identical. The "充值协议" literal title and the app_name suffix are untouched. Each named resource has to exist in the resource files with the right value, and that still needs a look. A test should check that both branches load the expected URL and title.